When the list scrolls and Android reuses a row view, CustomAdapter's getView hands it back unchanged. Recycled rows therefore keep the text, button and click listeners of an earlier position. This shows wrong data and makes taps act on the wrong item. Every row should show and act on its own position.

Right now getView does all its binding inside the convertView==null branch. That covers setting the text, setting up the button, the empty-list case and attaching an OnItemClickListener for the position. When convertView is not null, the else branch only reads the ViewHolder back from the tag and returns vi as it came in. A recycled row therefore still carries the old position's content and listener. The comment above the branch even states that a recycled convertView is returned as it came in.

The fix is to close the null check right after vi.setTag(holder) and move the else that reads the holder up to that point. The binding code then runs for both fresh and recycled views, using holder either way. I am not rebuilding the holder on every call, since that would throw away the recycling.

The empty-data case still has to work: getCount gives one row at position 0 and data is not read. It now runs on recycled views too, so it must set every field it relies on rather than inherit them from an earlier row.

A test should scroll past the first screen. It should then check that each recycled row's text matches its position and that a click reports that same position.